When a MarkerPlacementRandomInPolygon is deserialized and reloading it by its fixed id fails, readExternal swallows the exception and returns normally, leaving an object with unset proxies. Deserialization should fail visibly with an IOException carrying the cause, so callers don't use a broken object.

Today readExternal ignores the ObjectInput. It reloads the object through PersistHelper by a fixed id and builds all eight proxies, documentVersionSupport among them, from that one reference. The whole body sits in a catch of Exception with an empty handler. Any failure is silently dropped, and the caller gets an instance whose proxies may be null or half set. The error then shows up later, far from its cause. The doc comment even states that exceptions stay inside the method.

I considered logging in the catch block, but callers would still receive a broken object. Rethrowing is better. readExternal already declares IOException, so wrapping the caught exception as new IOException(e) keeps the signature and preserves the cause. The same empty catch appears in many other readExternal methods, and they should all get the same rethrow. I'll also update the doc comment. A test should force the reload to fail and check that readExternal throws an IOException whose cause is the original exception.